The recording summary screen and the other screens and services that use the shared observable holder still call it through an unclear type name and an unclear one-letter setter. That makes the mind-map reset and similar state updates hard to read and review. They should use the standard, readable LiveData names, with no change in behaviour.

When the mind map is regenerated, the code clears `mindMapDone` and blanks the text with `viewModel.getMindMapText().i("")`. It also clears the stored map through `RepositoryHolder.repository.updateMindMap`. In speaking mode it sets the state with `getMindMapState().i(TaskState2.PROCESSING)`. Nobody reading `i` can tell which setter it is. The other call sites point the same way: the holder is built with an initial value, read through `d()`, and written through `i` from services, which fits the posting setter. So I will write `postValue` wherever `i` appears, and name the type `MutableLiveData` in the services and activities that hold it.

I'm choosing `postValue` over `setValue` on purpose. `setValue` must run on the main thread and delivers at once. Switching to it could change timing or fail when called from the executor or service threads. Because `postValue` delivers asynchronously, observers still see the blank text and PROCESSING slightly after the repository update, as before. I still need to check that the mind-map getters' declared return types use the readable name. A test should check that starting regeneration leaves an observer with empty text and, in speaking mode, the PROCESSING state.